Several identifiers in the app's Java code are misspelled or say nothing. In the search fragment, the crop list field is spelled "croprListView", and the ad request local is called "abj". The same kind of naming problem shows up in the polygon-saving, weather provider and weather manager classes. The code should read clearly and spell things correctly, with no change in behaviour. That way future maintainers are not misled or slowed down.

In SearchFragment, the ListView holding the crops array is stored in a field named croprListView. The field is assigned in onCreateView from R.id.searchlist, and the same method gives it an ArrayAdapter and an item-click listener. The "r" is a typo. Further down, the AdRequest built for adView is held in a local named abj, which tells a reader nothing. I am renaming both: the field becomes cropListView and the local becomes adRequest. This is purely cosmetic. The field is private and the local is method-scoped, so the only references to update are the field and local declarations, the assignment, the setAdapter call, the setOnItemClickListener call and the loadAd call, all inside this class.

I am cleaning up the sibling classes the same way so the tidy-up is consistent. The misspelled date field mLastUdpate in WeatherManager becomes mLastUpdate. The list returned by getArray in SavePolygons is renamed from urls to names, since it holds names read from shared preferences rather than URLs. The local timeattimeInterval in WorldWeatherOnlineApixu becomes time. None of these names is public API, so callers elsewhere should be unaffected, but I'll let the compiler confirm that. No new test is needed. A build plus the existing behaviour of the search list, the ad load and the forecast refresh should be enough to pin down that nothing changed.